In Play800SdkMgr.Player800LoginInfoSdk, the local variable holding the role info is named LoginInfoinfo. The name is capitalised like a type and has the "info" suffix doubled, so it reads badly. It should follow normal Java lower-camel-case naming, and the method's behaviour must not change.

Player800LoginInfoSdk creates a LoginInfo and sets uid, sid, level, roleid and rolename on it from the parameters. It then passes the object to Play800Sdk.setRoleInfo. The local is called LoginInfoinfo. Because it starts with an uppercase letter, it looks like a class name at a glance. The doubled "info" adds nothing. This is purely a readability problem: the variable is local, so nothing outside the method can refer to it.

I'll rename it to loginInfo, which is the conventional lower-camel form of its type. The setter calls and their order stay exactly the same. The method signature, including the oddly cased SDKUid parameter and the method name itself, also stays the same. Renaming those could break callers elsewhere, which would need a separate look, so I'm keeping this to the local. No other code needs to change. Existing behaviour should hold: setRoleInfo still receives an object carrying all five fields.